The noise generator used for track height profiles, and shown in the noise visualiser widget, is hard to read and easy to misuse. Its class and setters have single-letter names, and several setters share a name, so seed versus frequency, or persistence versus octave count, is decided only by argument type. I want the class and its setters to have clear, descriptive names, with every caller updated and the generated terrain exactly the same as before.

Today the noise class in mobi.sr.game.a is called `k`. Its setters are `a(int)` for the seed, `a(double)` for frequency, `b(double)` for persistence, `c(double)` for lacunarity and `b(int)` for octave count, and `a(x, y, z)` returns the sample. In the visualiser, `noise.b(persistence)` and `noise.b(octaveCount)` look identical and differ only because one argument is a float that widens to double and the other is an int. `noise.a(0)` reaches the seed setter only because the literal is an int. A caller who passes an int where a double is meant would quietly hit the wrong setter. Comments at each call site would not fix this, and neither would thin wrappers placed over `k`. Giving each method its own descriptive name removes the overloading entirely, so the compiler chooses by name and not by argument type.

The rename has to cover every user at the same time. That means the visualiser's field, constructor call and `updateNoise`-style block, the `loadTerrain` method in RoadTrack, and `buildTrack` in TrackWorldGround, which all set seed 0 and the same four parameters before sampling along x with y and z at 0. The class file takes the new class name. Nothing about the maths should change. A useful test sets fixed parameters and seed 0, samples a range of x with y and z at 0, and checks that the values match those the old code gave, so that each value still reaches the same field.